AppNavHost builds a fresh MainNavigator and writes it into mainViewModel.navigationTabState on every recomposition. That is wasteful and keeps churning the state other code observes. The navigator should be set up only when the view model or nav controller actually changes.

Right now, right after HFAnimatedNavHost, AppNavHost assigns MainNavigator(mainViewModel, navController) to mainViewModel.navigationTabState.value directly in the composable body. A composable body runs every time it recomposes, so each pass allocates a new navigator and writes it into the state. Anything reading navigationTabState then sees a new object even though nothing real changed. A write to state from composition can also feed back into more recomposition.

I'll move the assignment into a LaunchedEffect keyed on mainViewModel and navController, so it runs once on entry and again only when either key changes. remember would cache the object but still leaves the write in composition. DisposableEffect is already imported, but no cleanup is needed here, so it would add nothing. One trade-off is that the state is now set after the first composition finishes, not during it. I should check that nothing reads navigationTabState synchronously on the very first frame and expects it to be filled. The stale comment needs updating to match. A test should confirm that recomposing AppNavHost with the same view model and controller leaves the stored navigator instance unchanged, and that swapping in a new navController replaces it.